The click listeners for the pre-splash screen, account dialogs and connect screens call static helpers that don't exist or don't match, so the code won't build. Each click should reach the real method on its activity, or run the real action inline, and the project should compile.

Today PreSplashClickListener calls PreSplashActivity.showPopup and hidePopup with an extra view argument. It also calls acceptTerms and closeClicked, which the activity probably doesn't define. Meanwhile gotoSplash, showPopup and hidePopup are private, so the listener can't reach them even with the right arity. Similar mismatches appear in AccountSnackbarClickListener and ObjectClickListener. I'll drop private on those three PreSplashActivity methods so they become package-private. The listener then calls showPopup(activity) and hidePopup(activity) directly. For accept it does what the activity would do: set agreed-on-terms in userDefaults, save, then gotoSplash. Close just finishes the activity. Package-private is preferable to public because the listener lives in the same package as the activity.

Other files need the same treatment. NotificationPermissionCallback.onSettingsButtonClick and AccountActivity's dismiss methods lose private, and the listeners call them as instance methods. I need to confirm userDefaults and binding are reachable from the package. A test should check that each kind makes the expected visibility change, saves the terms flag, and navigates or finishes.